The 4x2 widget provider and the arrive-info listeners depend on short, unclear helpers such as f22, gs2.a and da1.a for their base class and coroutine dispatchers. That makes it hard to tell which thread work runs on. Readers should see descriptive, standard names without any change in behaviour.

WidgetProvider4x2 currently extends f22 and switches to gs2.a before building RemoteViews. The sibling listeners launch their coroutines with da1.a combined with NoopExceptionHandler. From the usage, gs2.a is probably the main dispatcher, since it wraps view building and setViewVisibility calls, and da1.a is probably the default dispatcher. I'll swap them for Dispatchers.Main and Dispatchers.Default, and point WidgetProvider4x2 at the descriptively named BaseWidgetProvider2. That is clearer than keeping thin aliases around the opaque names.

The risk is guessing a dispatcher wrong. If gs2.a is not actually Main, the RemoteViews work moves to a different thread, so I still need to confirm what each object resolves to. The dark variant check (this is DarkWidgetProvider4x2) and the jn5 call stay as they are. Other subclasses of f22, and other uses of gs2 or da1, probably need the same renaming. A test should confirm that showResult builds the views and hides the progressBar and refresh views on the main thread.